Several test classes repeat the same few lines for waiting on the "No data found" error dialog: they poll until the latest alert dialog exists and is not the loading ProgressDialog, then fetch it again. The background-task wait helper is also private to one test class. The duplication makes these tests noisy and easy to get out of step. The shared test base should own these waits so each search test reads as one clear assertion.

Right now the guides tests and the categories tests each wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and not an instance of ProgressDialog. Then they read the latest dialog a second time to check its title or message. CategoriesTest also has its own private awaitBackground that posts a countdown to AsyncTask.SERIAL_EXECUTOR and waits on the latch for up to 10 seconds. AppTestBase.drainTasks already does that same latch step inline before it idles the main looper. So the same logic lives in two or three places.

I'll move both pieces into AppTestBase. I'll split drainTasks into awaitBackground, which becomes protected and turns InterruptedException into an AssertionError the way drainTasks already does, and then a main-looper idle. I'll add a waitForErrorDialog helper that runs the existing waitFor condition and returns the latest dialog. Returning the dialog, instead of only waiting, lets callers assert right away without calling the shadow again. Keeping the ProgressDialog exclusion matters: the loading dialog is itself an AlertDialog, so if the check were dropped, a test could grab the spinner instead of the error.

After that, both test files drop their unused imports (ProgressDialog, ShadowAlertDialog, and in the categories tests AsyncTask, CountDownLatch and TimeUnit), and the categories tests drop their local helper. The "submarine" search should still pin down that the dialog is showing, is titled "Error", and says "No data found", and the two search-before-typing tests that it says "No data found". The behaviour doesn't change, so these existing assertions are the check that the refactor kept it.